The `GameRepositoryProvider` dependency is held under different, misleading names across the codebase: `gameDataServer`, `gameDataServerV2`, `gameServer`. It is not a server, and the mixed names make the code harder to read and search. Give it one consistent name that says what it provides.

In this logger class, the injected `GameRepositoryProvider` is held in a field called `gameDataServer`. Its one use is in the delayed coroutine, where it calls `getGameById(gameId)` one second after launch. Elsewhere the same provider appears as `gameDataServerV2` in the recommend view model and as a local `gameServer` in the debug activity. Other classes use `gameDataServer`. None of these names describe a provider of repositories such as the local, remote, sandbox, region and accelerate repos. I'll rename every holder to `gameRepositories`. That keeps the type unchanged and avoids a second abstraction, and a plain rename is all that is needed.

Behaviour stays the same. The field is still resolved lazily through `BaseApplication.instance.di.instance()`, and the `getGameById` call and the appId/cache/size checks after it are untouched. The only risk is a reference I miss, which would fail to compile, so a build is enough to catch it. I'll also grep for any remaining `gameDataServer` or `gameServer` identifiers in files I haven't opened. No new test is needed beyond the existing suite still passing.